The event detail bottom sheet does not scroll. Its content stacks vertically: the image and header, description, website and register rows, race list, following list and footer with the action button. On events with several races or followed participants, the lower content is squeezed or cut off. The race list may get too little room to show all its rows. The whole sheet should scroll as one surface so every section, including each race row, gets its full height and can be reached. A test should confirm that an event with two races shows both rows.

The sheet's layout root is a LinearLayout, and the view binding types rootView, the constructor parameter and getRoot() as that class. The bind method ends by casting the inflated root to LinearLayout. Nothing at the root scrolls, so when the content is taller than the sheet, the bottom sections run out of space. The raceRecycler and followingRecycler are the sections most likely to suffer, because a RecyclerView only lays out the rows that fit in the space it is given.

My fix is to wrap the content in a NestedScrollView and make that the root. A plain ScrollView is the other option the code suggests, but a bottom sheet relies on nested scrolling so that dragging the sheet and scrolling its content work together. NestedScrollView supports that, and it is already available through androidx.core. A scroll view can hold only one child, so the current vertical stack probably becomes that single child, and the view ids the binding looks up stay the same. The recyclers inside the scroll view should not scroll on their own. They probably need wrap_content heights and nested scrolling turned off, so they measure all their rows. That is in the layout XML and the recycler setup, which I still need to check.

Since the root type changes, the binding must change to match. The LinearLayout import is swapped for NestedScrollView, the field, constructor and getRoot() types change, and the cast in bind changes too. Otherwise the cast fails when the view is inflated. Any code that calls getRoot() and expects a LinearLayout, for example to add views or read its orientation, needs checking. The fragment's bottom sheet behaviour setup may also depend on the root type and should be reviewed.

The test should lock in the visible result, not just the adapter data. The adapter already reports two races ("5K" and "10K"). So after the sheet binds, raceRecycler.childCount should equal 2, which proves both rows are laid out and not clipped. The existing checks on bannerText, followingHeader visibility and the following adapter items must still pass, to show the new root leaves the rest of the sheet unchanged.